The misuse checks in the HTTP request wrapper report their errors through a general string helper, StringUtil.fail. Across the project, error reporting, substring, cast and array-length helpers are spread over several utility classes under names that overlap. Each of these needs a single home and a single name. The HTTP request's guard messages and its behaviour must stay the same.

In HttpRequest3 the guards in open, send, sendWithBody, getStatus and getBody report misuse through StringUtil.fail. The messages are "HttpRequest in progress" and "HttpRequest not open". The same job is done elsewhere under other names: StringUtil.error, StringUtil.logError and ArrayUtil.error. Casts use both StringUtil.cast and StringUtil.castTo. Array length comes from both StringUtil.length and StringUtil.arrayLength. A string utility is an odd owner for failure reporting, and so many names make it unclear which helper throws and which only logs.

I am moving all of these callers to one set of names on Utils: throwRuntime, substringRange, castOrNull and arrayLength. In this file only the fail calls change, and the guard conditions and message text stay as they are. The other callers are spread across many classes, and I update those together so the old helpers can probably go.

One point needs care. GameSession.addProtoItem currently calls StringUtil.logError, and after the change it will throw. That is a real behaviour change, so I should check that no caller relies on that path continuing.

For testing, each HttpRequest3 guard should throw a runtime exception with the same message as before. Cases to cover are send, sendWithBody, getStatus or getBody called before open, and open, send or sendWithBody called while the connection reports isBusy.